When a user lacks diamonds to create an AI song and gets sent to the recharge dialog, nothing tells that dialog where it was opened from. Recharges from the AI write-song and cover-song pages should be attributed to those pages so recharge sources can be tracked.

In AIWriteCommon's result handling, an ApiException or ServerError with error code "6600" shows the diamond_not_enough_tip toast and then opens RechargeDialog through DialogLauncher.showDialog with null arguments. Every other error goes to ToastUtils.showError. Because the arguments are null, the recharge dialog has no idea it came from an AI song page. The class already carries a source string naming the page ("ai_write_song", "ai_cover_song"), so that is the natural thing to pass on.

I'll build the arguments with bundleOf and put "<source>_charge" under the "source" key. Deriving it from source covers both pages in one place, which is cleaner than hardcoding a value per page. I still need to check that RechargeDialog reads a "source" argument and that this naming fits the other recharge entry points. The class comment should say what gets reported. A test should check that a 6600 error opens RechargeDialog with source set to, say, "ai_cover_song_charge", and that other errors still only show the error toast.